CompleteInfoSubmitCallback extends ResultCallback with no type argument. Its onResponse therefore receives a plain Object and has to cast it to ResultBean1<String>, which is unchecked and draws compiler warnings. The callback should declare the response type it expects, so a mismatch shows up at compile time instead of as a cast at runtime.

Today CompleteInfoSubmitCallback extends the raw ResultCallback. Its onResponse(Object response, int id) casts to ResultBean1<String> before passing the value to handleCompleteResponse. The generic type is dropped, so the compiler can't check that the response type matches. Most sibling callbacks use a raw (ResultBean1) cast instead. I'll parameterize it as ResultCallback<ResultBean1<String>> and have onResponse take ResultBean1<String> directly, which removes the cast. I prefer this to suppressing the warning because it puts the expected type into the class signature.

ResultCallback is probably already generic, since the type argument has to compile. Its deserialization likely relies on that type argument, so I need to check how ResultCallback resolves it. The same change goes into the other callbacks, for example ChangePhoneCallback, CertificateSubmitCallback and CertificateAdapter.DeleteCallback, to keep them consistent. A test should confirm that a submit reply reaches handleCompleteResponse as a ResultBean1<String> with the same behaviour as before.